In loadAppointments, the local names apInfo1, mHandler1 and aux4 say nothing about what they hold: the fetched appointment list, a title and a formatted date-time. They should read plainly so the function is easier to follow. Its behaviour must not change.

Right now loadAppointments shows the loading indicator, starts fetchAppointmentsById on the IO dispatcher in a Deferred called apInfo1, then loops over it. Each pass pulls a title into mHandler1, formats the date-time through handleDateTime into aux4, adds an AppointmentsViewModel to data, and sets a new CalendarAdapter on phAppointments. The names read like scratch variables. I am renaming them to appointments, title and dateTime. The task-loading class gets the same treatment, with atList1 becoming tasks and adapter1 becoming adapter, so both read alike.

I am keeping this a pure rename. I won't hoist the await() into a local list or move the adapter assignment out of the loop, even though the repeated awaits invite it. The comment already notes that awaiting a completed Deferred returns the same list without refetching. Moving the assignment would also change what happens on an empty result. A test only needs to confirm that the same entries land in data and that the adapter is set as before.